The DispatcherProvider interface hands out its scope and dispatchers through Java-style getter functions: getCoroutineScope, getBackgroundDispatcher and getMainDispatcher. Kotlin callers have to write dispatcherProvider.getBackgroundDispatcher(), which reads awkwardly and is out of line with idiomatic Kotlin. The provider should instead expose these as properties, and every consumer should be updated to match so the code base compiles and reads consistently.

DispatcherProvider declares three no-argument functions that only return fixed values. DefaultDispatcherProvider implements each one by returning a constructor parameter. Nothing is computed, so properties describe the contract better. I plan to turn them into vals named coroutineScope, backgroundDispatcher and mainDispatcher. In DefaultDispatcherProvider the existing private coroutineScope constructor parameter becomes the override directly. The other two get override vals initialised from backgroundThread and mainThread. One alternative is to keep the getters and add properties next to them as a deprecation bridge, but that leaves two ways to do the same thing. The rename is mechanical, so I'll switch every caller now.

This is a source-breaking change. Every call site has to move: the launches in CalvoRoUploadProcessViewModel, RetentionCaller, DialogViewModel, LoyaltyRewardsDataProvider, BundlesUseCaseImpl, WiFiSettingsViewModel, and any other implementers or test fakes of DispatcherProvider, which probably override the old functions. Behaviour should not change, because each property returns the same object the getter did. A compile across all modules is the main check. Existing tests that inject a test dispatcher should still pass, with fakes updated to override vals.